The inertia base selection screen reports the wrong damper load. Today the maximum supported weight it shows is the combined damper capacity minus the base's own weight. The loading percentage then divides base plus equipment by that reduced figure, which counts the base twice and overstates the load. The screen should show the full capacity of all dampers, and the loading should be base plus equipment over that total.

In Form_EscolhaBaseInercia, pesoMaxSup is currently numSuportes*cargaMaxAmort minus pesoBase. Then carregamento is pesoEquipBase/pesoMaxSup. pesoEquipBase already includes the base, so the base's weight is taken off the capacity and also added to the load. The percentage comes out too high, and the "max supported" field shows a capacity that isn't really the dampers' capacity. I could keep the subtraction and divide only the equipment weight by it. But the displayed maximum is meant to be what the dampers carry, and the base sits on them just like the equipment. So I'll drop the subtraction, keep pesoEquipBase in the numerator, and fix the worked example in the comment to match. The compact-base cap on cargaMaxAmort (min with 19.3*rigidez) stays as it is and still applies first.

The test should build a compact base from an 800×800 equipment with 200 gaps, which gives a 1000×1000×10 base weighing 78.5 kgf. It uses four supports, 40 kgf of equipment and the seed damper rated at 60 kgf. It should check that pesoMaxSuportado reads 240, not 240−78.5, and that carregamentoTxtField reads (40+78.5)/240×100. Both values go through formatStandard. The 60 kgf rating probably has to sit under the 19.3×stiffness cap for that expectation to hold, and I still need to confirm that.